Some local names in the mic-layout view are hard to read. The owner mic's window position is held in a misspelled array, `owerPos`. The list of mic positions from a room event is called `midList`, which suggests message or mid-point IDs rather than mic positions. The count of mic views is called `nMId`. Because position-versus-index offsets matter a lot in this code, these names make the coordinate and halo logic easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

In the coordinate update, the owner mic's location is written into an int array named `owerPos`. Only its y value is used, as the baseline when each mic view's y is put into `micPoints`. In the room-event handler, event 13 pulls `getMicPositionList()` into `midList` and passes it to `showMicHalo`. `showMicHalo` stores `micViews.size()` in `nMId`. Then, for each entry, it adds 1 to get a list index, skips the entry unless that index is below the count, looks up `iv_halo`, and fetches the member info by the raw mic position. None of this is wrong. The trouble is that "ower" is a typo, and "mid"/"nMId" hide the fact that these values are mic positions and a view count. That matters because the code mixes list indices with mic positions offset by one.

I plan a pure rename: `ownerPos`, `micPositions` in both the handler and the method parameter, and `micCount`. A rename is better than reorganising, for example pulling the repeated `micPositions.get(i)` into a local or switching to an enhanced for loop. Those would be harmless, but they add noise to a change whose only goal is readability. The comparison `micPositions.get(i) + 1 < micCount`, the +1 offset, and the lookup by raw position all stay exactly as they are.

Scope: `showMicHalo` is public, but renaming its parameter does not affect callers. The local names are private to their methods. I still need to check, across the project, that nothing refers to these names by text (reflection or string lookups seem unlikely) and that no other method in this class reuses `owerPos` or `midList` and would be left inconsistent. Every use inside each affected method has to be renamed, or the file will not compile.

Since behaviour does not change, tests only need to confirm that nothing moved. `micPoints` y values should still be relative to the owner's y. Halo lookup should still map position p to view index p+1. A position whose index would reach or pass the view count should still be skipped.